The document-list binding looks up its views and its variable through the project's own id holders, ViewIds and BindingVariables. It should use the standard generated R and BR classes that the rest of the data-binding setup relies on. Then the slot mapping points at the real layout ids, such as the refresh layout and the recycler, and setting documentViewModel matches the variable id the framework actually passes in.

Right now DocumentListBindingImpl fills sViewsWithIds from ViewIds.includedState, hintText, refreshLayout and recyclerView, for slots 1 to 4, with the root making 5 slots. setVariable compares variableId against BindingVariables.documentViewModel. Those holders are a separate naming layer. If their values don't line up with what is in the layout and with the ids data binding hands to setVariable, then mapBindings fills the wrong slots or setDocument is never reached. The sibling bindings (DocumentBindingImpl, ListItemBindingImpl, ImageOverlayBinding) and the abstract DocumentListBinding's inflate, which now uses R.layout.fragment_document, are all moving to R and BR. So this file has to move with them, or it will reference holders that are being phased out.

I'm keeping the slot numbers and the slot comment exactly as they are and only changing the id source. The map becomes R.id.layout_empty_item to 1, R.id.tv_empty_refresh to 2, R.id.pullRefreshDoc to 3 and R.id.recycle_docu to 4, and the check uses BR.documentViewModel. Slot 1 is still the included overlay's root, wrapped with ImageOverlayBinding.bind. A test should inflate fragment_document and check that each field resolves to a non-null view of the expected type. It should also check that setVariable(BR.documentViewModel, vm) returns true and stores the model, and that an unknown id returns false.